The list view's completion callbacks and the JSON cache-writing helper in the shared utilities are being renamed, and this home list presenter still calls the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour the same: the refresh header and load-more footer reset correctly, the end of the list is detected, and the first page is still cached.

Today the presenter calls listView.onRefreshComplete() when a page-0 response arrives, whether or not it succeeded. For any other page it calls onLoadMoreComplete(). It also calls onLoadMoreComplete() again, along with setFull(true), when mainList is null or holds fewer than 11 items. On a -500 status it calls onLoadMoreComplete() and shows AppConfig.networkErrorMsg. When page is 0 it writes the response with JsonFileUtil.saveToFile to HomeService.homeCachePath plus AppConfig.defaultPageCount. None of this logic needs to change. Only the method names do: resetting the header replaces the refresh-complete call, a load-complete call replaces load-more-complete, and the new JSON-write helper replaces saveToFile. I could keep the old names as aliases on the list view and in JsonFileUtil, but then two names would exist for the same thing. So I am updating every caller in this one pass. That includes the information and novel presenters, which use the same pattern.

A test should pin down four behaviours. A page-0 response resets the header. Later pages complete the footer. A short page marks the list full. Only page-0 responses are written to the cache file.